HashCodeBuilder uses the annotations @IgnorableResult, @NonNullRef and @NullableRef, which are never imported, and it takes VisibleForTesting from the gms util package. The class does not compile cleanly, and lint and nullness tooling cannot read its contracts. It should rely on the standard AndroidX and Error Prone annotations, with its hashing behaviour unchanged.

Today `append(Object)` and `appendBoolean(boolean)` carry @IgnorableResult and @NonNullRef, and `append`'s parameter carries @NullableRef. None of these is imported, so probably they fail to resolve, or they resolve to something that tools do not know. The static `prime` field is marked with VisibleForTesting from com.google.android.gms.common.util. I will switch to androidx.annotation's VisibleForTesting, NonNull and Nullable, and express "return value may be ignored" with Error Prone's CanIgnoreReturnValue. The other classes in the package are moving to the same AndroidX set, so this keeps them consistent. I will leave KeepForSdk as it is, because it is already imported.

The logic stays the same. `append` still computes `prime * result` plus the object's hashCode, with null counting as 0. `appendBoolean` still adds 1 for true and 0 for false. Overflow still wraps. The build has to provide androidx.annotation and errorprone annotations, so dependencies still need a check. A test should confirm that starting at 1 and appending "a" gives 128, and that a null object and false both add 0.